The chat background picked for all chats (the one not tied to a single room) is not kept with the user's other settings. The choice should be stored in the signed-in user's settings, survive restarts and be read back when the background picker opens, so that the picker shows the current choice. A value that was never set should mean the default background.

SettingStore keeps the user's settings as one string per line in mySettings.ini. Each setting has a fixed index: 1 notify, 6 vibrate, 7 sound, 9 font size and 10 Enter-sends. COUNT is 11, and values that were never written are "0". The global background has no slot here. ChatBackgroundSetActivity reads it from userData.background and writes it through chatRoomStore.updateBackground, so it lives apart from the other settings. I will add it as index 11 and raise COUNT to 12. An older file then loads with the new slot at "0", which is the default background, as long as the loader fills the missing lines. I still need to check that it does.

I will add getBackgroundId, which parses the stored string as an int, and updateBackground, which sets the string and saves right away. The picker already builds the id as a string, so a string setter fits the call site. Both methods are synchronized, like the rest of the class. The class comment will describe the new index. The activity's case 0 then uses settings for both the read and the write. A test should check three things: an unset value reads as 0, a value survives a save and reload, and older settings files without index 11 load as 0.